The characteristic callback base classes take a device MAC address string but name it `gatt`, and use unclear names like `characteristicVon` and `sta`. Subclass authors are misled about what they receive. The parameters should be named for what they carry, with no change in behavior.

In `CharacteristicValueCallback`, the final `onCharacteristicChanged` receives a `String gatt`, a `BluetoothGatt pBluetoothGatt` and a `BluetoothGattCharacteristic characteristicVon`. It calls super, then forwards the first string and `characteristicVon.getValue()` to the abstract `onValueChanged(String gatt, byte[] value)`. The string is the device's address, not a GATT object, so calling it `gatt` beside a real `BluetoothGatt` is confusing. I'll rename the parameters to `macAddress`, `bluetoothGatt` and `characteristic`, and the abstract method's first parameter to `macAddress`. The new listener interfaces name this value `address`. I'm not changing signatures or types, only names, so existing subclasses still compile and Java doesn't care about parameter names.

`CharacteristicStatusCallback` has the same problem (`gatt`, `characteristicVon`, `sta`), so I'll rename it in the same way. The value is still read when the event is delivered. A test only needs to confirm that the address and bytes reach `onValueChanged` unchanged.